Adapters that open detail screens pass the item id through Hawk using raw string keys such as "HAWK_KEY_021", typed separately at every write and read. A typo in one spot silently breaks the handoff to the detail screen. The keys should be named and defined in one place.

In SearchArticleAdapter, the click listener stores t.index_id under the literal "HAWK_KEY_021". It then routes to FragmentMap.activeDetailFragmentTarget through FunctionManagers. ActiveDetailFragment.initData reads the same literal with a default of "0" and shows a toast when the id is missing. ActiveAdapter and DetailActiveAdapter write that key too. Nothing ties these strings together, so a mistyped key only shows up at runtime as "活动不存在！". The same pattern repeats for the 017, 019, 022, 027 and 034 keys in other adapters.

I'll add a shared HawkKeys object with descriptive names, such as ACTIVE_DETAIL_ID, and replace every literal at both write and read sites. The string values must stay identical so stored data and the other readers keep working. Each reader of the other keys probably needs the same edit, so I'll search for every "HAWK_KEY_" literal. A test should check that a writer and its reader resolve to the same key.